Reusing a PreparedStatement breaks for structured-type parameters. After setNull on a STRUCT parameter, a later setObject with a Struct or SQLData value still reaches the server as NULL. A struct column with a negative column number trips the constructor's assertion. Building a type-mapped struct can also run again for a value already handled. Repeated executes with structs should behave like the LOB cases.

Right now the StructType constructor asserts colNo > 0, but a valid column can carry a negative number, so the check only needs to rule out zero. In setObject the attribute values are written at their own offsets, but byte 0 of the value is never touched. setNull puts 0xFF there. So once a parameter has been set to NULL, every later non-null value on the same statement still reads as NULL. The wire-format comment in MimBuf says the client writes byte 0 only for a NULL, and that rule is the cause. I'll write 0 to b.data at b.pos + dataOffset at the start of setObject, and drop that sentence from the comment. Clearing it only inside setNull's counterpart would miss other paths, so setObject is the place.

buildMapped has no guard against being entered twice for the same value. I'll ask the buffer through markVisited, keyed on this and dataOutOffset, and return null when it is already marked. I still need to check how markVisited is reset between rows. A test should set NULL on a struct parameter, then a real Struct, execute, and read back non-null attributes. It should also read a mapped struct through getObject with a type map.